The class that ties the entry editor's text fields to the editor is called ClearTextListener. It does not clear text: it only carries the EditorFragment whose speech engine the speak icon uses. That name misleads readers. It should be named for what it actually does, with no change in behaviour.

Today EditorFragment creates a ClearTextListener as editListener, passing itself in. The class only implements IconClickListener and holds that fragment as a public field. Its own doc comment says it ties the fields to the editor, whose speech engine the speak icon uses. The clearing happens elsewhere, in ClearableEditText. ClearableEditText already has a comment calling the listener an EditorHolder, so the name I'm picking matches how the code already describes it. I'll rename the class and its constructor. I'll keep the field name editListener in EditorFragment, because other code probably reads it and renaming it would widen the change.

Every reference has to move together: the import and field type here, and the import and cast in ClearableEditText. Since the fragment field is already typed EditorFragment, the extra cast there is redundant and can go. The comment there still says the cast runs outside the try, so that comment needs a look. I'll search the project for any other ClearTextListener uses. There is no behaviour to test beyond a compile and checking that the speak icon still reaches the fragment's speech manager.